Unzipping an archive by filename silently swallows every error, so callers never learn that an archive is bad or truncated. Directory entries inside the archive are also not created as directories. Errors should reach the caller, the input stream should still always be closed, and directory entries should become real directories on disk.

The filename overload of unzipFilesToDirectory opens a FileInputStream and delegates to the stream overload inside a try block with an empty catch. Any exception disappears, and only then is fin closed. The method already declares throws Exception, so nothing stops it from propagating failures. I'll replace the empty catch with a finally block that closes fin, so the stream is released on both success and failure and the original exception reaches the caller. I'm not rethrowing by hand, because finally does that with less code. If close itself throws during a failure, it would mask the first error. I accept that here.

In the entry loop, the code creates the parent directory, then writes any entry whose outFile is not already a directory. A directory entry that doesn't exist yet falls into the file-writing path, and the directory itself is never made. I'll check zipEntry.isDirectory() first and call makeDirs on outFile's path. Files keep the existing already-a-directory skip and the cleanup registration. Tests should cover a corrupt archive, which should now throw, and an archive with an empty directory entry, which should produce that directory on disk.